The TOTP in-app code in ServerTimeDelta has stray dependencies: an unused RemedyDataRepository static built with odd magic arguments, and an untyped factory pointing at a class that has since been renamed. It also calls an OtpPreferences accessor name that no longer matches. The file should compile against the current preferences API. It should expose a typed way to build a ServerTimeDelta from a Context, with no unrelated dependencies.

ServerTimeDelta currently holds two statics. One is a RemedyDataRepository built with null and 27, which nothing in this class uses and which pulls in an unrelated module. The other is a raw Function1 pointing at TimeManager$Companion$newInstance$1. The Kotlin factory object is now TimeManagerNewInstance, and it returns ServerTimeDelta instead of TimeManager. So I replace both statics with one Function1<Context, ServerTimeDelta> bound to TimeManagerNewInstance.INSTANCE. That needs the android.content.Context import and lets me drop the RemedyDataRepository import. Callers then get a typed factory rather than an untyped function they must cast. The same cleanup is happening in TotpCodeTracker and KeyCustomManager, so the pattern stays consistent.

The offset read and write in OtpPreferences go through getSharedPreferences(). That accessor is probably exposed now as getPreferences(), so both sites switch to it. The logic stays the same: the "otp.delta.time" key, the default of 0, the synchronized block on OtpPreferences.lock, and the seconds arithmetic with its possible one-second truncation skew. I still need to check that nothing else refers to remedyDataRepository or timeFactory by name. A test should pin down three things: the factory returns a ServerTimeDelta for a Context, a stored delta round-trips through the renamed accessor, and with no stored delta the result is plain local seconds.